The account screen mishandles server replies that end in empty fields. A profile reply with an empty customer ID, or an auto-reload reply with no reload configured, can make the screen fail instead of showing the documented result. Such replies should be read field by field.

Both reply handlers in MyAccount split the server string with a plain split(","). That call throws away trailing empty fields. A profile reply such as "Ann,Lee,ann@x," therefore yields three entries instead of four. The comment says an empty customer ID should clear only the email field, but the handler probably reaches for the fourth entry and gets an index error. For the auto-reload reply ",,", which means no auto-reload is set, the split returns no entries at all. The get(0) check on the ID then throws, so the rows never end up hidden as intended.

I'll pass a limit of -1 to split in both places so every position stays, empty or not. I'm not adding length checks after the fact, because the comments already describe empty fields as meaningful. I'll note in the profile comment that trailing empty fields are now kept. Tests should check that "Ann,Lee,ann@x," clears only the email and keeps customerId unset, and that ",," leaves auto-reload off without a crash.